The app theme composable keeps the theme and colors from its first composition and ignores any later ones. A runtime switch, such as a dark-mode toggle, never reaches the composition locals. Passing a new theme or colors object should take effect on recomposition.

Right now, inside `AppThemeKt`, each of the two replaceable groups reads `rememberedValue()` and writes the argument only when the slot holds the empty marker `p0.Q`. So `staticTheme`, and the colors read the same way, stay pinned to whatever came in on first composition. The comment there says it outright: later arguments do not replace the remembered ones, and only content changes get through. The fix is to call `composerImpl.changed(theme)` and `composerImpl.changed(colors)` before each read. The slot is refreshed when the argument changed or when it is still empty.

I'm keeping the remember slots instead of dropping them. That leaves the group structure and slot layout as they are, and the value stays stable when the argument is the same instance. `changed` uses its own slot, so it has to be called in the same order on every composition, which is why it goes before the read. The skip check on `dirty` probably also needs a look, so that a changed theme alone doesn't get skipped. A test should recompose with a different theme and a different colors object and assert that the provided locals update. It should also confirm they stay identical when the same instances are passed again.